The settings reload test changes the structure-access-mode button to OAK_LOG and checks that slot 4 shows it. That value may be one the menu could show anyway. The test should pick a material that can only come from the reloaded config, so it truly proves the reload.

Right now reloadAppliesTheChangedConfig sets items.structure-access-mode.material to OAK_LOG. It reopens /oasgui, clicks slot 4, turns on onlyOwnerCanInteract, and expects top slot 4 to be an OAK_LOG named "Who may use your altars" with the PRIVATE lore. The check is only useful if that material can appear in slot 4 solely through the changed setting. Work elsewhere touches the items and the altar checks. So OAK_LOG is probably no longer a safe, distinctive value, and I still need to look at what the shipped config and the menu use by default. Changing the plugin code to fit the test would be the wrong way round.

RED_STAINED_GLASS_PANE stands out and is unlikely to be a default for this button. I'll use it in both places: the setConfig call and the expected inventory line. The name, the lore, model=0, and the rest of the reload flow stay as they are. The test then still pins down that the reloaded material, name and PRIVATE lore all show up together in slot 4.